The result object shared by Weex mtop calls and the prefetch adapter has a class name and method names that say nothing about what they do. Calls like `do__5`, `do__4`, `if__2` and `int_` force every reader to open the class and read its comments to learn that one adds the "ret" array, another the code, another names the outcome and another picks the callback. This makes the prefetch and request paths hard to review and easy to misuse. I want the type and its operations to have descriptive names, with no change to what any Weex page receives.

Today the prefetch adapter builds its reply through `buildResult`. It starts with "ret" set to HY_FAILED. It records "-1" as the code when there is no response, or the response code otherwise. It switches "ret" to ERR_SID_INVALID for an invalid session. Otherwise it copies the parsed body, then either marks success or records the mtop ret code. `sendResult` serialises the object, adds "result" only if the serialised form lacks it, and invokes whichever callback the object selects. The logic is fine; the trouble is that every step goes through names like `a_2`, `do__3`, `do__7` and `if__3`, so the meaning lives only in the class's comments.

The fix I'm choosing is a plain rename of the class and each method to what its comment already describes: `MtopResult`, `setData`, `addData`, `addArray`, `setSuccess`, `setRetCode`, `getOutcome`, `getCallback`. The alternative would be delegating methods with good names on top of the old ones. That leaves two ways to do everything and keeps the unclear names alive, so I prefer the rename. In the adapter I'll keep the fully qualified references and just swap the name, which keeps the edit narrow. I'll also update the class comment so it talks about `getCallback` and `getOutcome`.

Since the rename touches a public class, every user has to move with it. `WXMtopRequest` uses the same methods in `call` and in its main-thread callback, and its doc link points at the old class, so it changes too. Other callers in the project probably exist and still need a look before the old names can go. Behaviour must stay exactly the same. The adapter still adds "result" only when it is absent, while `WXMtopRequest` still sets it unconditionally. I'm not unifying those here.

A test should pin down the observable output. A null response gives code "-1", ret HY_FAILED and result WX_FAILED. An invalid session carries the response code with ERR_SID_INVALID. A failed API call gets a "retCode" field and reaches the failure callback, or falls back to the success callback when there is no failure callback. A successful call reports WX_SUCCESS to the success callback.